The EXIF reading helper class works, but parts of it are awkward to read. It refers to ExifTagConstants and ImageMetadata by their fully qualified package names inline, while every other imaging type in the file is imported. Several extractor methods assign a value to a local variable only to return it on the next line. In the keywords extractor, the field holding the XP keywords tag is called ratingField, which looks like a copy-paste slip from the rating method. This should be tidied so the class is easier to maintain, with no change in behaviour.

Right now the date extractor calls metadata.findField with the fully qualified org.apache.commons.imaging.formats.tiff.constants.ExifTagConstants.EXIF_TAG_DATE_TIME_ORIGINAL. loadImageMetadata declares its result as org.apache.commons.imaging.common.ImageMetadata, also spelled out in full. The file already imports JpegImageMetadata, MicrosoftTagConstants, TiffField and TiffImageMetadata, so these two long names are the exceptions. I'll import ImageMetadata and ExifTagConstants and use their short names. Because the import list holds Calendar and GregorianCalendar from java.util but no other type called ImageMetadata or ExifTagConstants, the short names shouldn't clash. Still, it's worth a quick compile to confirm that nothing else in the file, such as a nested or unrelated type, uses either name.

Three of the extractors have a temporary that adds nothing. The GPS one builds a LatLng into latLng and returns it. The keywords one reads getStringValue into keywords and returns it. The rating one casts getIntValue to short, stores it in rating and returns it. I'll return each expression directly. For the rating method the explicit (short) cast has to stay in the return statement. It's probably the method's return type that makes it needed, so dropping it would either not compile or change what gets narrowed. Each expression is evaluated exactly once, just as before, so the order of exceptions is unchanged. If getIntValue or getStringValue throws, it still happens inside the same try block and reaches the same catch handling.

The keywords method calls its TiffField ratingField, even though it looks up MicrosoftTagConstants.EXIF_TAG_XPKEYWORDS. That naming is misleading to anyone reading it beside the real rating extractor. I'll rename it to keywordsField. It's a local variable, so nothing outside the method is affected. I won't touch the log messages, the null checks or the else branches. The "LEVLOG" tag and the format strings like "Field keywords not found in file '%s'!" stay exactly as they are, so log output doesn't change.

This is a pure refactor, so a test should confirm that behaviour is unchanged rather than check anything new. Useful cases: extractKeywords returns the XP keywords string for an image that has the tag and null-path logging for one that doesn't. The rating extractor returns the same short value for a tagged image. The GPS extractor gives the same latitude and longitude. extractDateTaken still parses DateTimeOriginal. loadImageMetadata still returns null, with its log line, when Imaging.getMetadata finds nothing. If existing tests cover these paths, they should pass as they are.